Across the circle, group-notice and red-pack screens, short one-letter names like `c`, `o`, `b` and `cb` make the code hard to read and review. The overridden `show` in the join screen should use the same readable parameter name as its base. Behaviour must stay exactly the same.

CircleJoinActivity overrides `show` from CircleDetailActivity and takes its `CircleBean` as `c`. From it, the override reads `cycleNum` to pick the period text, and `isMoney` and `moneyNum` to build the price label. It also hides `ll_actions`. The base `show` is being renamed to take `bean`, so I am renaming the override's parameter to `bean` as well. Kotlin warns when an override's parameter name differs from the one it overrides, and callers using named arguments would otherwise see a mismatch. Nothing else in this method moves. The `super.show(bean)` call, the `when` over `cycleNum`, and the `isMoney == 1` free-join check all stay the same.

The same sweep renames other short locals to descriptive names: `o` becomes `answer`, `b` becomes `createEntry` or `circle`, and `cb` becomes `callback`. These are pure renames. I should confirm there are no named-argument calls to `show(c = ...)` elsewhere, since they would need to change too. No new tests are needed beyond building cleanly. An existing check that the price text reads identically for free and paid circles would pin the unchanged behaviour.